On the My Questions screen, switching tabs while a tab's list is still loading can show the wrong list. If the approved tab is opened and the user goes back to pending before the approved list arrives, that late list appears under the pending tab. Each tab should only ever show its own questions, even when the user switches quickly.

In bindData the tag passed to NetTask already sends each result into the right field: tag 3 to auditingList, 4 to auditOkList, 5 to auditNoList, with paging appended when the page isn't 1. But every branch then calls refreshMyQuestionsListAdapter unconditionally. The one list view therefore shows whichever response came back last, not the tab the user is on. The activity keeps netTag as the currently selected tab (it probably gets set on tab click). So I keep storing every result and refresh the adapter only when tag equals netTag. Storing the late data is still useful: when the user returns to that tab, the cached list is probably reused, though I should check that the tab-switch path rebinds from the stored list. I could instead cancel the in-flight request on a tab switch, but that throws away data the user is likely to want.

The pull-indicator stop after the block runs whether object is null or not, so refreshing still ends even when the result isn't displayed. A test should open pending, wait for its list, click approved and then pending again, wait until the view is no longer refreshing, and assert the list still holds user 1's pending threads.